Code across the app still calls the JSON helper as `JsonUtils` in `com.netease.android.cloudgame.utils`, but the helper is meant to be named `JsonUtil`. Every caller, including `SheetMusicStudioView`, needs to use that name so the modules compile against a single, consistently named JSON utility.

`SheetMusicStudioView` imports `com.netease.android.cloudgame.utils.JsonUtils` and uses it once, calling `JsonUtils.toJson(result)` to serialize the note list it builds. Now that the utility is called `JsonUtil`, that import and call no longer match and the view won't build until they refer to the new name. The fix here is mechanical. I change the import and the single `toJson` call, and leave the serialization logic and the shape of `result` alone.

I could add a `JsonUtils` alias or wrapper so existing callers keep working. That would leave two names for one helper, so I'd rather update each caller directly. Other places move at the same time: `NSHSheetMusicStudioView`, `MapToolViewService`, `NWebView`, `AbstractRecordHandler` and `SimpleHttp`, covering `toJson`, `fromJson`, `fromJsonTypeSafe` and `fromJsonType`. The remaining users across the project still need a search so none are left behind. A test should check that the JSON this view produces for a given note list is the same as before.